The view binding classes look up their views through R.ViewIds, but the generated resource class exposes view IDs under R.id. Every binding that references R.ViewIds fails to compile, so none of these screens can be built. Each binding should resolve its views against the real IDs.

Each binding's bind method runs inside a labelled missingId block. It sets id to a resource constant, calls rootView.findViewById with it, and breaks out on null so the first missing view can be reported. Every one of those constants is written as R.ViewIds.something. Android's generated R class holds view IDs in the nested class R.id, so ViewIds does not resolve. ActivityAssemblySentenceBinding, BannerItemsBinding, PhotoTranslationBinding, ActivityReportBinding and the others all share the same bad prefix.

Adding a ViewIds alias class would only hide the real namespace, so I will point every reference at R.id directly: include_title, m_banner_iv, magic_indicator, viewpager and the rest. ActivityReportBinding also passes the constant straight to findViewById, so both places change there. The lookup order, the casts and the included TitleBinding.bind calls stay as they are. The NoSlideViewPager cast still throws if the layout uses a plain ViewPager, and that is separate from this fix. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate each layout, bind it, and check that a missing view reports the right ID name.